Code across the project gets its empty immutable list from an unclear static field, `bapi.b`. The `accounts` default in AccountSelectionModel, and the javadoc of its `getAccounts`, both point at that field. They should instead use the standard Guava empty-list idiom, so readers can see at once what the value is.

Right now `AccountSelectionModel.accounts` starts out as `bapi.b`. The javadoc on `getAccounts` also says that `bapi.b` is what comes back when there are no accounts. The name `bapi` is unclear, and a reader has to go and look it up to learn that it is the empty `ImmutableList`. The same value appears in many other classes, such as the no-op cache, the webview delegates and the various mappers, and they are all moving to `ImmutableList.of()`. Keeping this class on the old name would leave it as the odd one out.

`ImmutableList.of()` is the natural choice because the field is already typed as `ImmutableList`, so no cast or wrapper is needed. I also need to update the javadoc so that the comment matches the code. The field is still empty by default, so callers that check `isEmpty()` see no change. Still, I should check whether any code compares the field to `bapi.b` by reference. A test should confirm that a new model's `accounts` is empty, and that `getAccounts()` with no items returns an empty list.